The graphic EQ band rows seem to be built on a layout that still carries leftover controls from an older console, including a save button. A band should show only its level, slider and frequency. A test needs to keep those stray controls from coming back into view.

The graphic EQ test in DspPagesTest opens page 2, takes the first SeekBarHolder in the recycler view and drags its seek bar. It only checks the title text, for example "15.0 db". It says nothing about what else the row shows. The band row layout probably still holds views from an older console, such as a save button. Those could become visible again if someone edits the layout or holder, and no test would catch it. Sibling tests for the AutoEq dialog, the library picker rows and the floating windows are getting the same kind of check, so this belongs to a wider cleanup.

I'll assert that R.id.saveButton found in the band's itemView is not shown. I check it after idle() and before the drag, so the row has been laid out and the check is independent of the slider interaction. I use isShown() rather than checking for a null view, because the id may still exist in the layout while hidden. If the id is missing entirely, findViewById returns null and the test fails with an exception, which is also a useful signal. This needs the R import and assertFalse.